Several commands that a fee page sends through its JavaScript bridge do nothing today. When the page asks to clear its history, the history is kept. When it asks to start an app download, no download begins. When it asks to play an audio chapter, the play parameters are built but the player never opens. A link to the server's login page also leads nowhere, so the user is not shown the login screen and the link is not retried after sign-in. Each of these commands should do what the page asks.

The bridge receives each call on a JavaScript thread. Today `do_clear_history` has an empty body. The download-command handler posts a runnable to `AppState.getCurrHandler()` whose `run()` is empty. The audio branch fills a bundle with `audioId`, `reqType` 26 and `isPlay` true and then drops it.

Clearing the history must touch the WebView, so I post `webView.clearHistory()` to `AppState.getHandler()` rather than calling it directly. For the download, I hand the command's data object, `jo.optJSONObject(JSON_IDEA_DATA)`, to `ProtocolParser.onParserApk`, which turns it into a `FileDownloadInfor`. I then add that to `FileDownloadManager` and start it by `getFilePath()`. The result is null-checked because the data may be missing or may not parse, and a bad command should be ignored rather than crash. For audio, I route the existing bundle to "/readcomponent/ClubPlayerActivity" from the current activity and slide it in with `push_bottom_in`. This keeps routing consistent with the rest of the handler instead of building an explicit Intent.

Outside this file, `redirectToLogin` in the deep-link handler needs a real body. It should post to the main handler and take the activity from the web view's context, or fall back to the current activity when there is no view. It then calls `LoginHelper.login`, and once sign-in succeeds it reloads the URL in the view or launches it through `UrlLauncher`. The tests should open the fee page the way the reader does. They should check that `downloadSource` starts a download of the served apk, that the audio command opens `ClubPlayerActivity`, and that a login link opens the login screen and loads the link again after sign-in.